The contact list sorts friends by kind: 发现号 first, then groups (群), then ordinary contacts (联系人). Comparing two friends of different kinds should give opposite answers depending on which one is asked. Today it probably depends on the order of the comparison, so a group and a person can each claim to come first. That breaks sorting and makes the list order unstable. Friends of two different kinds must order the same way whichever one is compared with the other.

FriendProfile wraps a TIMUserProfile and reads the friend's kind from the custom tag Tag_Profile_Custom_UserType. Its compareTo probably checks only the receiver's kind, for example "if this is 发现号 return -1, if this is a group return -1", and never looks at the other side. So a group against a person and a person against a group do not give mirror results. A comparator that is not antisymmetric can make a sort misorder the list or throw, so the ordering itself in FriendProfile needs the fix. Adjusting the contact list's sort call would not help. I would rank each kind (发现号 before group before contact), compare the two ranks, and only fall back to a secondary key such as the name or identifier when the ranks are equal. I still need to check what that fallback is today.

The test builds two profiles without any IM session. TIMUserProfile's constructor taking four strings and a Map is not public, so the test reaches it through reflection and passes the user type as UTF-8 bytes under that tag. With type 2 as the group and type 1 as the person, the test pins group.compareTo(person) to -1 and person.compareTo(group) to 1. That checks both directions of the same pair, which is exactly where the asymmetry shows.